The order screen tests repeat the same setup details in several places: the Jeppestown pickup and Melrose Arch drop-off addresses are built by hand with raw coordinates in more than one test, and registering a payment method is spelled out as two raw server calls wherever a trip needs to be created. The ViewPager type is also written out with its full package name inline. This duplication makes the tests noisy and easy to get out of sync. The tests should read as intent, share one definition of these fixtures, and keep checking exactly the same behaviour as today.

Right now the order tests build the two trip endpoints directly with the Address constructor: "1 Fox St, Jeppestown" at -26.2044, 28.0597 and "Melrose Arch, Melrose Blvd" at -26.133, 28.0685. That happens once when launching OrderActivity with the origin_address and destination_address extras, and again in objectStringOtherItemsAndEstimateFieldsReachTheServer, where the addresses are assigned to a bare OrderViewModel. Payment setup is also repeated: in two places the test does a GET on payment/checkout and then a POST to client/payment_method with registration_id "reg-1", each time passing token(). Two waitUntil checks spell out android.support.v4.view.ViewPager in full.

None of this is broken, but the duplication is the problem. If the fixture coordinates or the payment handshake ever change, every copy has to be edited, and a mismatch between the launch path and the view-model path would quietly change what the estimate assertions compare against. The estimate test asserts on "1 Fox St" and "Melrose Arch" and a distance of "7.98 km", so both paths must keep the same values.

My plan is to route these through small shared helpers: pickUp() and dropOff() return the two addresses, and addPaymentId() performs the checkout-then-register sequence. These probably belong in the shared AppTest base so other test classes, such as the main screen tests, can use the same fixtures. I still need to check whether the base already has something like this and add it there if not. I prefer that to local private functions in this file, which would tidy up one class but leave the other suites free to drift. Once the helpers exist, the Address import in this file is no longer needed. I'll import ViewPager normally and use the short name in both waitUntil calls.

There are edge cases to watch. addPaymentId() must keep calling the endpoints in the same order with the same token() and the same "reg-1" id. The next line updates the local user row via db.userDao().updatePayment("reg-1", ...), and that only lines up if the server-side registration id is unchanged. The helpers also have to return fresh Address instances rather than one shared mutable object. The view-model test assigns them to vm.originAddress and vm.destinationAddress, and the launch path wraps them with Parcels.wrap, so a shared instance could leak mutations between tests. Inside the launch helper, the two putExtra calls can become a single chained expression with no change in meaning.

While I'm at it, the sibling test files get the same kind of cleanup: import blocks ordered consistently, and in the main screen test the raw -1 and 0 permission results replaced with PERMISSION_DENIED and PERMISSION_GRANTED. That is purely for readability.

This is a refactor of the tests themselves, so the check is that every existing assertion still passes unchanged. In particular: the estimate page still shows the 7.98 km distance and the two address labels, the payment-required dialog flow still lets the order finish after registration, and the created trip fetched from the server still carries the object string and estimate fields. If any of these shift, the helpers are not equivalent to the inline code, and I should fix the helpers rather than the assertions.